The tab bar screen's startup and tag-refresh code uses task types whose names are unclear: the sources are `v_2` and the tasks are `m_2`. Their members are single letters (`a`, `b`, `o`, `k`, `c`, `f`, `d`, `i`), so a reader can't tell which calls combine results, which run in the background and which hop to the main thread. Other screens are moving to the project's standard task library. This screen should do the same, with the same behaviour as today. That keeps the startup requests and the delayed follow-up readable and consistent with the rest of the app.

Right now the activity builds a raw list of tasks during startup. It always creates a source for the version-update request and one for the advert request. It adds a third for the device-id upload only while `KEY_UPLOAD_DEVICE_ID` is not true, and a fourth, completed through `TaskAction(1, …)` via `m_2.b`, whenever `AppConfig.Holder.INSTANCE.status` is not 3. Each source's task is read through the field `a`. Everything is then combined with `m_2.o(tasks)`. `k` chains `TaskContinuation` on the executor `m_2.i`, and `c` chains `TaskCallback`. Separately, a refresh tag event calls `m_2.f(200L).d(TaskCallback(15, this), m_2.i)`. Nothing is functionally broken. The problem is that these names say nothing about intent, and the same pattern elsewhere is being moved to `bolts.Task` and `bolts.TaskCompletionSource`.

So I map each call onto its Bolts equivalent by role:
- `a` becomes `getTask()`.
- `b` becomes `Task.callInBackground`.
- `o` becomes `Task.whenAllResult`.
- `k` with `i` becomes `onSuccess` with `Task.UI_THREAD_EXECUTOR`.
- `c` becomes `continueWith`.
- `f(200L).d(…, i)` becomes `Task.delay(200L).continueWith(…, Task.UI_THREAD_EXECUTOR)`.

I choose `whenAllResult` rather than `whenAll` because `TaskContinuation` probably expects the list of results, not a void task. DeductBenefitTask makes the same choice. I still need to confirm that against `TaskContinuation`'s body.

I could wrap the old types behind a thin adapter instead. But that keeps two task vocabularies alive, and the sibling screens already use the library types directly, so a direct swap is simpler.

The threading must stay exactly as it is:
- The success continuation runs on the UI thread.
- The trailing callback uses the default executor, since no executor was passed before either.
- The delayed follow-up hops to the UI thread.

The conditional structure is unchanged, so the list still holds two to four entries. The raw `ArrayList` and the casts stay, because the callbacks are untyped.

Other code has to move with this. `VersionUpdateCallback`, `AdvertCallback`, `DeviceIdCallback` and `TaskAction` all take these sources in their constructors, and they still need a look. Their parameter types must become `TaskCompletionSource`, and whatever they call today to complete, fail or cancel must map onto `setResult`, `setError` or `setCancelled`. Otherwise a task never finishes and the combined continuation never runs. `TaskContinuation` and `TaskCallback` must accept Bolts' `Task` in their `then` methods.

A test should cover these points:
- With the device-id flag unset and status not 3, all four requests are issued and `resultAction` is reached only after every source completes.
- The success path runs on the main thread.
- A failure in any one source skips `onSuccess` but still reaches `TaskCallback` through `continueWith`.
- When the flag is set and status is 3, only two tasks are combined.
- A refresh event triggers `TaskCallback(15, …)` on the main thread after the 200 ms delay, and a clear event only resets the tag state.